The bulk-subscribe dialog still reads and writes the user's coin balance through the old user-info fields and the local DAO. Across the app, user info now exposes a different balance field and is persisted another way. The dialog should show the same balance as other screens. After a purchase it should store the new balance where the rest of the app reads it.

In AllSubscribeDialog the balance text is built from `MyUtils.getUserInfo()?.balance`. After a successful subscription the returned `it.data` is assigned to `balance` and the object is written back through `MyUtils.getMyInfoDao().update(this)`. Other screens are moving to the renamed user-info fields. ReadActivity, CustomizeSubActivity, WriterActivity and EditAvatarActivity now read the gold amount from `userGold2`, phone from `userTel`, id from `userId`, and avatar from `userHead`. If this dialog keeps using `balance` and the DAO, its display and the balance it saves after purchase probably drift from what other screens read.

So I display `userGold2` and update it with `setUserGold2(it.data)`. I persist through `MyUtils.getService().setUserInfo(this)` rather than the DAO, since that is probably where `getUserInfo` now reads from. The `?.run` guard stays, so a missing user still skips the update and goes straight to the callback and dismiss. A test should check that after subscribing, `getUserInfo()?.userGold2` equals the returned value and the dialog shows it.